On the trip plan, pressing Up from a lower field toward the From field gets stuck on, or lands in, the suggestion bar's soft-key buttons. So the user cannot go back and correct a From stop the transit service refused. Up and Down should pass over the bar.

Today suggestionRow gives its row node the modifier od1.d, the same element the other bars use. Its buttons are ordinary focus targets, so arrow-key moves between fields treat the suggestion buttons as stops along the way. That is wrong for this row. It shows only while its field has focus, and the field already picks suggestions with left, right and centre. Stepping into the buttons adds nothing, and it can stop Up from reaching From.

Rather than take the buttons out of composition, I mark the row with a dedicated element, SoftKeyRow, a ModifierElement subclass, in place of od1.d. Focus search can then recognise it and skip the buttons under it, while the row stays drawn the same way. The focus-search code that must honour this marker still needs a look. The test presses Up four times after the refused search, past Notes, the time and To. It then types 3 and expects "> Ad" above "  To", showing that From holds focus and takes the input.